On devices whose language uses a comma as the decimal separator (German, for example), the score handling in the speaking lessons breaks: after a lesson ends, the finish screen does not show the learner's score the way it does on an English-language device. Scores should format and read back the same on every device locale. Also, a line with no word scores should get a plain zero score and level, not a meaningless average.

Right now ScoreUtils builds its formatters as `new DecimalFormat("0.00")`, and the helper builds a pattern of `position` zeros the same way. Both take their symbols from the default locale, so under Locale.GERMANY they print "0,75" where "0.75" is expected. The helper even checks `res.startsWith(".")` to add a leading "0", which only works with a dot. The formatted scores are probably parsed or compared again later on the way to the finish screen, and the comma breaks that. I will pass `new DecimalFormatSymbols(Locale.US)` to both formatters. The patterns and every caller stay unchanged, and the dot check becomes correct again. I prefer this to swapping commas after formatting, or to rewriting callers around String.format with a locale. It fixes the cause at the two places where formatting happens.

While I'm here, both averages, `line.speakAverWordScore` and `result.score`, divide `total` by `wordScores.size()` with no guard. With an empty list, a float division gives NaN, which fails the `< 0.4f` test and falls through to a higher level. An integer division would throw. I will return 0 when the list is empty, so those lines land in level 0. For the test, I will set the default locale to Locale.GERMANY, play a full lesson through the phone calls, and assert that the finish activity shows the expected score text. The original locale gets restored in a finally block so other tests are not affected.